The enum in GameSession that describes how a game ended is called GameResult2. The name says nothing about what it holds, and the "2" suggests a leftover second version. The enum covers more than win, loss and draw: it also has surrenders, network errors, an opponent who has not finished, and game over. Every end-of-game screen method, analytics tracker and outcome mapper takes this type, so the unclear name spreads across the codebase. It should get a clear, descriptive name, and every place that uses it should follow. Behaviour must stay exactly the same.

Right now GameSession declares an enum named GameResult2. Its doc comment says it covers outcomes beyond win, loss and draw, such as network errors and surrenders. The values used across the project include WON, LOST, DRAW, OPPONENT_SURRENDERED, SURRENDERED, NETWORK_ERROR, OPPONENT_NOT_FINISHED and GAME_OVER. The type runs through several layers. GameEndedManager.toOutcome converts a Result.State into it. SinglePlayerGameHandler keeps a gameResult field that defaults to GAME_OVER and is set to SURRENDERED on the surrender path. The GameSceneView interface uses it in showPlayerStats, showOpponentStats, showOpponentCard and showOpponentCardWithTitle. GameHandlerAnalytics implements those four and passes the value on to trackTournamentGameEnded, trackQuickPlayEnded, trackGameEnded and finally mapGameOutcome, which switches on it to produce a GameEndEvent.Result.

Nothing is broken. The issue is the name: "GameResult2" is vague, and the numeric suffix gives the reader no hint of why it differs from any other result type. The parameters are already called gameOutcome or result, and the mapper is mapGameOutcome. So GameOutcome is the natural name, and it lines up with the vocabulary the code already uses. I'll rename the enum to GameSession.GameOutcome and leave every constant as it is.

One option is a deprecated alias that keeps GameResult2 alive beside the new name. Java enums can't be aliased cleanly. A wrapper or second enum would need conversions at every boundary, which adds the very duplication the rename is meant to remove. A straight rename across all references is simpler. It's safe because the compiler will flag any reference I miss.

In this class, the rename touches the parameter types of showOpponentCard, showPlayerStats, showOpponentCardWithTitle and showOpponentStats. It also touches the protected helpers trackTournamentGameEnded, trackQuickPlayEnded and trackGameEnded, and the private mapGameOutcome. The method bodies don't change. The counters still get reset to -1 in the PVP paths, and mapGameOutcome still switches on the same constant names. Outside this class, the same change applies to the GameSceneView interface, GameEndedManager.toOutcome including every constant it assigns, and the field and assignment in SinglePlayerGameHandler. Other implementers of GameSceneView, and any subclasses overriding the protected track methods, probably exist. Their signatures have to change at the same moment, or @Override will fail to compile. I still need to search the whole project for GameResult2, including tests and any other scene views.

There are a few edge cases to watch. Anything that serializes the enum by its class name, through reflection, saved state or a proguard keep rule, would be affected. Persisting by constant name would not be, because the constant names stay the same. I also need to check whether any analytics payload includes the enum's class name rather than the mapped GameEndEvent.Result. It probably doesn't, because mapGameOutcome converts the value before it is sent. mapGameOutcome's documented behaviour stays unchanged: an unmapped outcome still throws, and a null outcome still fails at the switch.

For tests, I want to confirm the project compiles with no GameResult2 left anywhere. Existing tests for toOutcome and mapGameOutcome should pass once their type references are updated. It's worth having a test, if there isn't one already, that maps each Result.State through toOutcome and then through mapGameOutcome. That pins down that the WON, LOST, DRAW, surrender, network-error and not-finished paths give the same GameEndEvent.Result as before. It should also check that the robot-loss and robot-surrender cases still deduct a charge.